The repeat-rule map on a frequency schedule is still called `params`. That name says nothing about its contents, and the `Frequency` values are documented as keys of `FrequencySchedule.frequencies`. The field should be named `frequencies` everywhere so the code reads consistently with the rules it holds.

On click, this listener makes sure `fragment.frequency.params` exists, creating a `HashMap` if it is null. If `cycleLayout` is visible, it clears the map and puts `NEVER` with `{1}`. Otherwise it clears it and puts `WEEKLY` with `{1}`. Either way it then calls `refreshView`. The logic is fine; only the name is wrong. I am renaming the field on `FrequencySchedule` outright rather than keeping `params` with a `frequencies` accessor, because two names for one map would keep the confusion alive.

Every user must change together. That includes this listener, `DayItemClickListener` and `TheDayClickListener`, and probably any serialization or copy code, which still needs a look. `DayItemClickListener` puts into the map without a null check, so this lazy creation still matters. A test should toggle from both visibility states, starting from a null map, and check that exactly one key is left, `never` or `weekly`, with value `{1}`.